The server bootstrap does not follow the project's conventions. Its initialization method is named Initialize, with a capital letter, and its fatal log lines are hard-coded strings instead of the shared message definitions. A cleanup should make it consistent with the other classes without changing startup behaviour.

EC02Server's main calls a private static Initialize(). When that returns false, main logs the literal "initialize service, fail" at fatal level and calls System.exit(0). Inside, a ClassNotFoundException is logged with the literal "class not found : " plus the exception message. The class already implements IMessage, and the sibling classes in this cleanup (EC02Handler, EC02Controller) are switching their literals to IMessage constants too. So I rename the method to lower camel case and use MSG_ERROR_NOT_INITIAL_SERVICE and MSG_ERROR_CLASS_NOT_FOUND. I'll check that those constants exist in IMessage, and add them if they don't.

Renaming the method is safe because it is private, so only main calls it. Everything else stays as it is: the order of the steps, the return values, the generic Exception branch, and the exit code. The log wording may change if the constant text differs from the old literal. A test should check that a failed initialization still logs at fatal level and exits, and that the class-not-found message still ends with the exception detail.